The loading dialog's countdown does not end properly. When the count reaches zero, the dialog stops and closes itself before the timer's own finish handling gets to run. Separately, calling setCancelable on the dialog records the flag but never changes whether the dialog can be cancelled. Both should behave as expected: the timer should finish normally, and setCancelable should actually apply.

Each message to the handler decrements TIME, which starts at 16. It shows the label while TIME is above 0 and takes the stop branch once TIME is at or below 0. The stop branch cancels showLoadingMessageDownTimer and dismisses. So the final tick, which takes TIME from 1 to 0, cancels the timer itself, and the timer's onFinish is probably never reached. I will make the stop branch fire only when TIME is below 0. The final tick then leaves 0 and shows no label, because the label needs TIME above 0, and onFinish handles the end. The explicit dismiss path still works: it cancels the timer, sets TIME to 0, and sends a message. That message, and any tick still queued, drops TIME below 0, so it stops and dismisses and the label cannot come back. I still need to check that onFinish really relies on TIME being 0.

The setCancelable override stores isCancelable but never calls super, so the underlying Dialog stays cancelable whatever the caller asks for. I will call super.setCancelable first and keep the stored flag. Tests should cover three things: a full countdown reaches onFinish; a dismiss mid-countdown never shows the label again; and setCancelable(false) stops back-key cancellation.